The NirmaanaTimer update methods each build an Akka actor selection that is never used and never gets a message. This dead code clutters the class and suggests updates are sent when they are not. It should be cleaned up without changing behaviour.

In NirmaanaTimer, sendUpdateToJobMediator builds an ActorSelection for "/user/Supervisor/JobMediator*", and sendUpdateToSessionPlanMediator builds one for "/user/Supervisor/SesssionPlmJobMediator*". Both are stored in a local and then dropped, with nothing sent. The second path also has a misspelled name ("Sesssion"), so it probably matches no actor anyway. Since resolving a selection has no visible effect here, deleting both locals leaves the methods as empty bodies with the same outcome. The ActorSelection import then goes unused and should go too, while actorSystem is still imported.

I could fix the path and actually send jobId and status. But that would add new behaviour and needs the message protocol. That is a separate decision. I keep the public signatures so callers still compile. NoyonTimer and AitcTimer have the same dead selection and get the same cleanup. A test only needs to confirm that both methods can be called without error.